In the EPUB reader, window insets are not handled by the reader itself. The shared insets listener passes them straight back to the view, so the reader never sees status-bar visibility changes. The EPUB reader should react to insets the same way the PDF reader does.

The shared WindowInsetsListener switches on `kind`. For the PDF case it casts the activity to NewPDFReaderActivity and calls the static `dispatchApplyWindowInsets` with the insets controller, the view and the insets. For case 0 it only returns `view.onApplyWindowInsets(windowInsets)`, because EpubReaderActivity has no matching static entry point. EpubReaderActivity already has a private-style `observeStatusBarVisibility(controller, view, insets)`. It also has a row of static bridge methods such as `invokeInitSystemUiInsetsCompat` and `showHighlightMenu`, which take the activity as the first argument.

I'll add one more bridge beside them, `invokeInitSystemUiInsets`, shaped like the PDF one. It forwards to `observeStatusBarVisibility` and returns that method's WindowInsets. Then the listener's case 0 casts to EpubReaderActivity and calls it, which also needs the import. Following the existing bridge pattern is better than making the instance method public, because it keeps the listener's two branches the same shape. The comment there already warns that a mismatched activity throws ClassCastException, so the right `kind` must be passed for EPUB. A test should check that insets dispatched on the EPUB reader reach `observeStatusBarVisibility` with the listener's controller, and that the returned insets come back unchanged through the listener.